The target-login dialogs strip leading and trailing spaces from the password. A password that really begins or ends with a space is then sent wrong, and login fails. Closing a dialog with the window's close button should dismiss it the way Cancel or Escape do. Each dialog should also open centred on the screen at its final size, not off-centre.

Right now getPassword in SystemzTargetDialog returns the password field's text with trim() applied. A comment there even notes that this drops spaces that belong to the password. The same trim sits in the other target dialogs, so I drop it in every one and return the field's characters as typed. Host and user keep their trimming, because stray spaces there are likely typos, while a password is opaque. Comments that describe the trimming, such as the BladeCenter javadoc and the LibraryManager and AssociatedSystems notes, need rewording so they stop describing what the code no longer does.

Two dialog fixes ride along. setLocationRelativeTo(null) runs before pack(), so the dialog is centred while it still has no size, which puts it off-centre. I move the call after pack(). The close box gets DISPOSE_ON_CLOSE so closing disposes the dialog rather than only hiding it. A test should check that " pw " comes back unchanged, that an all-space password stays non-empty, and that closing the window unblocks the constructor. What the closed-window path returns for cancelled state still needs a look.